The paginated list views for bonuses and feedback describe "load the next page" as an item click. The bonus view exposes an item-click listener that takes an index. The feedback view exposes a "selected" listener. Both pass a value called scroll distance that is really the adapter's page size. The activity calls this a "bonus detail" fetch even though it fetches the next page of bonuses. These names mislead anyone wiring up or maintaining the screens. The names should say what actually happens: a load-more request sized by the page size.

Right now BonusViewImpl hooks the adapter's setOnLoadMore callback to notifyItemClick. That method returns early on a null item. Otherwise it reads bonusesAdapter.scrollDistance and invokes itemClickListener with that value and the report id. The KDoc already says the index is the page size and not the item's position. loadBonuses also reads scrollDistance as "the number of reports asked for". In LoadMoreAdapter, scrollDistance is scrollListener.loadLimit(). setItems and appendItems compare the incoming list size against it to decide whether the loading row stays visible. So every use treats it as a page size. The wrong names are the whole problem, and behaviour is fine.

I'll rename rather than add parallel APIs alongside the old ones. The callers I know of are BonusesActivity and FeedbackFragment. In the bonus view, notifyItemClick becomes loadMore, the listener field and setter become load-more ones, and the lambda's first parameter becomes page. On LoadMoreAdapter, scrollDistance becomes pageSize. FeedBackViewImpl and FeedBackView follow the same pattern: selectedListener becomes a load-more listener, onFeedBackClick becomes loadMore, and the scroll parameters become pageSize. The BonusView interface changes to match. In the activity, fetchBonusDetail becomes fetchNextBonuses, along with the comment that refers to it. The values passed along and the null-item and null-adapter early returns stay exactly as they are.

Since the change is purely a rename, the compiler catches every missed reference in code, but not in comments. Anything beyond the files I know of that touches scrollDistance or the old setters still needs a look. Tests should confirm that behaviour is unchanged. The load-more callback should receive the adapter's load limit and the last item's id. A null item should fire nothing. The loading row should show only when a page's size equals pageSize.